The battle screens keep the list returned by game.getMovingUnits() in a field named neutralUnits. That name suggests neutral units rather than units moving into the contested land, which misleads anyone reading the draw code or the land-capture logic. The field should be renamed consistently everywhere.

In UnitCommandScreen the field neutralUnits is assigned from game.getMovingUnits() in enter(). In draw() it is passed to HexBoardRenderer.drawUnits before landUnits. MoveSelectScreen, MoveAnimationScreen, MagicScreen, BattleTargetSelectScreen and ResultScreen follow the same pattern, and some of their declarations already carry a "moving units" comment. Neither the getter nor that comment calls these units neutral. The clearest case is ResultScreen: when the defender's land is empty, it copies these units into landUnits and clears the list. That is the attacker's force moving in, so "neutral" reads wrong.

I'll rename the field to movingUnits to match the getter, rather than renaming the getter or adding comments. That keeps the change purely local and leaves the game API alone. I'll rename it in every screen at once so the idiom stays uniform. Behaviour shouldn't change: draw order, arguments and the capture and reset loops stay the same. Existing rendering and result tests should pass untouched, and a compile plus a grep for leftover neutralUnits references is the real check.